The bubble challenge fragment's binder declares its parameters as `Destination`, not as the bubble challenge fragment. Its setters write the narration player, placer, sound effect service and model factory straight into fields, so the fragment cannot get its dependencies and the bubble challenge cannot be wired in for the challenge-choosing work.

Right now each static setter in BubbleChallengeFragmentBinder takes a `Destination` and assigns `narrationPlayer`, `randomPlacer`, `soundEffectService` and `challengeModelFactory` on it. Those fields are declared on BubbleChallengeFragment, which has `lateinit var` fields with exactly those names and types. So the parameter type is wrong for what the setters do. The fix is to type each `fragment` parameter as BubbleChallengeFragment and leave the bodies alone. I could instead widen `Destination` to carry these fields, but that would push bubble-specific dependencies onto an unrelated type. The sibling BubbleChallengeAltFragmentBinder is being retargeted at BubbleMatchChallengeFragment in the same way, and its doc comment is updated too.

The fields must not be private, which the class comment already says and the Kotlin `lateinit var`s satisfy. Other places still need a look: the BubbleChallengeFragmentInjector implementation in the app component probably calls these setters, so every caller has to pass the concrete fragment. A test should create the fragment through the component and check that all four fields are set before `onViewCreated` and `renderIntro` run. Otherwise a `lateinit` access would throw.